The camera video fragment's setup still uses the old camera quality setter and the old settings click dispatcher. Meanwhile the video camera's quality now lives in a property, and the quality dialog handler has moved. Point the setup at the current quality property and handler so the settings button keeps opening the video quality dialog and the chosen quality is applied.

Today the setup branch of DispatchRunnable stores the new quality on the fragment and sets the camera callback. It then pushes the quality to the camera through setQuality on the VideoCamera cast, and wires settingsButton to ClickDispatcher with index 0. The quality dialog logic now lives in ClickDispatcher2. In its case for CameraVideoFragment, it reads videoCamera.quality.ordinal to choose which icon is active, and it passes videoCamera.videoSize to hasDistinctVideoSize. So the camera's quality is probably exposed as a property. That means the setup must assign that property and route the button to ClickDispatcher2.

I am keeping the same cast and the same dispatch index 0. I am not adding a separate wrapper, so the quality the dialog reads is exactly the one the fragment assigned. I still need to check that ClickDispatcher has no other users before anything is removed. A test should open the fragment, tap settings, and check two things. First, the high, medium or low icon shown matches fragment.quality. Second, tapping again while the dialog is visible does not stack a second copy.